The main-screen test only checks that tapping the mine tab while logged out leaves the selected tab unchanged. It never checks that the login screen actually opens. A regression that silently swallows the tap would go unnoticed, so the test should also assert that login is launched.

In MainActivityTest, the logged-out click on R.id.ll_mine is followed only by an assertion that the TabButtonBar position is still 0. That covers half of the behaviour. The other half is that the app asks for a login, and nothing verifies it. The test base already provides nextStarted(), which returns the next started intent, so the missing check costs one line. I compare the component class name against LoginActivity, which needs an import. I also extend the comment so it says the login opens.

There is an ordering concern. If an earlier step in the test also starts an activity, nextStarted() could return that intent instead. The home tab click just before this probably starts nothing, but that is worth a look when I run it. The step that follows uses forwardMain, so the login intent has to be consumed here or it could confuse later assertions. Other tests in the suite are touched alongside this, but this file needs only the import and the assertion.